The crystal matrix and blaze cube encased shaft and cogwheel block constructors wrap their casing supplier lambdas in explicit `(Block)` casts and import `Block` only for those casts. This clutter should go so the constructors read cleanly, with no change in behaviour.

Right now `CrystalMatrixEncasedCogwheelBlock` passes `() -> (Block) CreateIntegrationBlocks.CRYSTAL_MATRIX_CASING.get()` to the `EncasedCogwheelBlock` super constructor. It imports `net.minecraft.world.level.block.Block` only for that cast. The same pattern appears in the crystal matrix encased shaft and in both blaze cube classes, which use `ModBlocks.BLAZE_CUBE_CASING`. The cast adds nothing if the registry entry's `get()` already returns a `Block` or a subtype, because the lambda's target type lets the compiler infer the supplier's result type. I still need to check what type `CRYSTAL_MATRIX_CASING` and `BLAZE_CUBE_CASING` are declared as in their registries. If either is typed more loosely, dropping the cast breaks compilation.

I'm keeping the lambda rather than switching to a method reference on the registry entry. This is the smallest edit, and the lambda still defers `get()` until the casing is needed, which the constructor Javadoc relies on. Once the cast goes, the `Block` import is unused in all four files, so I'm removing it too. There is no runtime difference, so the check is that the project compiles and these blocks still register and show their casing.